The short-video view model's three list-loading methods take a parameter named userId or uaId, but callers actually pass a tag name. The model-layer comments even have to explain that "userId passes the tag name". This misleads anyone calling getLiveVideoList, getVideoBackList or getShortVideoList. The parameters should say what they carry, a tag name, and behaviour should stay exactly the same.

Today, getLiveVideoList(token, userId), getVideoBackList(userInvitationCode, page, pageSize, uaId) and getShortVideoList(page, pageSize, token, userId) in ShortVideoViewModel forward that last string to LiveModel. LiveModel passes it as the first argument of api().getVideoList, the tag filter. Its comments admit the value is really the tag name. The names are leftovers that no longer match how the value is used, and the comment is there only to make up for them. The fix is to rename the parameter to tagName in both the view model and LiveModel, and to drop the explanatory asides from the LiveModel comments, since the name now says it.

I am not adding a new method or reordering parameters. Call sites pass arguments by position, so a pure rename leaves them compiling and working unchanged. token and userInvitationCode stay unused in LiveModel, and that is a separate cleanup. The callbacks, paging rules and the "3" type filter for short videos stay as they are. There is no behaviour change. Any existing test should keep checking that the string given to each view-model method reaches getVideoList as its tag argument, with the same page and pageSize.